Several lambda classes in the module, ComposableSectionLambda among them, refer to a UnitValue type for the value they return from invoke. These callbacks are handed to Compose and Kotlin code, which expects kotlin.Unit. They should return Kotlin's standard Unit consistently so they interoperate properly.

ComposableSectionLambda implements Function2. Its invoke currently takes a local from UnitValue.INSTANCE, presumably to return it once the kind-dependent branch finishes. Callers on the Kotlin and Compose side treat a Function2 result as kotlin.Unit. A separate UnitValue type therefore either does not resolve or returns an object that is not Unit. The same pattern appears in many sibling classes, including MainActivityAction, ContentLambda, ComposeCallbackAdapter and ViewModelEmitter, so this is a module-wide fix and not a local one.

The smallest change is to import kotlin.Unit and change the local to Unit.INSTANCE, keeping the name unitValue so that the existing return sites in each branch stay as they are. I could wrap or alias UnitValue instead, but that keeps a redundant type around. Whether UnitValue can be deleted still needs a check for any remaining references. A test should invoke a few kinds and assert that the result is identical to Unit.INSTANCE.